The query_ methods in the status-collections database helper have confusing parameter names. The first array is called `selectionArgs`, and two of the others are `selectionCddddd` and `selectionArgsdddddddddbfddd`. None of these match what the positions mean in Android's `SQLiteDatabase.query` (table, projection, selection, selectionArgs, groupBy, having, orderBy).

Anyone reading a signature, or a caller passing nulls positionally, cannot tell which slot is which. Please give every query_ method conventional parameter names that match that order. Each method must keep returning the same rows from the same table, and existing callers must keep compiling.

Today every query_ method in StatusCollectionsDBHelper, from query_clever through query_womens, takes seven parameters. Each one calls myDataBase.query with a hard-coded table name and nulls for everything else. None of the arguments is ever read. The methods return every row and column of their fixed table, and the caller must close the cursor. The names of the second, third and fourth parameters are the problem. The String[] in the projection slot is called selectionArgs. The selection string is called selectionCddddd. The real selectionArgs slot is called selectionArgsdddddddddbfddd. It is unclear why they ended up like that. The effect is that the signature tells the reader the wrong thing, and an IDE parameter hint misleads anyone who fills in the call positionally.

The cause is only naming. I plan to rename the parameters to table, projection, selection, selectionArgs, groupBy, having and orderBy. That follows the SQLiteDatabase.query convention the methods already mirror by position. Java binds arguments by position, so callers do not change. The activity that calls query_amazing, query_angry, query_anniversary and the rest passes the table name followed by six nulls, and that stays valid. The last three names, groupBy, having and orderBy, are already right and stay as they are.

I considered two alternatives the code itself suggests. One is to make the methods honour their arguments, for example by passing projection and selection through to myDataBase.query. The other is to collapse the near-identical methods into one that takes the table name. Both would change behaviour or the public surface. Callers that currently pass, for example, "ANGRY" would start depending on that argument being correct. The table strings callers pass also don't always match the hard-coded ones, since query_missingyou uses MISSING_YOU and query_breakup uses BREAK_UP. I am keeping this change to naming only so it is easy to review. The comment near query_missingyou about underscores in table names stays, because it still describes the hard-coded names.

Edge cases are few, because no body changes. I have to be careful with the column alignment of the continuation lines. Each method pads its second line to line up under the opening parenthesis, and those widths differ per method name. I also need to check that no method body refers to any of the old parameter names. As far as I can tell every body ignores them, so the rename is purely in the signatures. If any subclass or reflection-based lookup depends on parameter names, it would still need a look, but that is unlikely for a helper like this.

Related cleanup belongs alongside this. LoveMessagesDBHelper uses arg0 through arg6 for the same seven slots, and it should get the same names for consistency. In StatusCollectionsMsgListActivity, getDataFromDB holds the helper in a local called daffodil, which should become dbHelper. Its switch cases use string locals such as sadMessage inside the ANGRY case and funnyMessage inside the ANNOYING case, names that don't follow the table names. Those locals can go away by adding the column value straight to results. The comment that warns about the mismatched local names can then be shortened.

A test should pin down that behaviour is unchanged. For each query_ method, calling it with arbitrary or null arguments should return a cursor over every row of its fixed table. That includes the underscore cases MISSING_YOU, BREAK_UP and BROKEN_HEART. Non-null projection or selection values should have no effect on the result. Beyond that, compiling the activity unchanged against the renamed signatures is enough to show callers are unaffected.